In the bricks game, tapping an empty cell whose stored colour still matches its neighbours can select and clear those neighbours, and score for it. Taps on empty cells should do nothing: no highlight, no bricks removed and no change to the score.

Play here takes two taps: the first greys out a connected group and the second clears it and adds to score_game. A cleared cell in mas4 keeps its color value with exist set to false. The group search probably starts from the tapped cell's colour without checking exist, so an empty cell acts as a seed. Neighbours of that colour light up and are then taken. The simplest fix is to reject a tap whose cell has exist false before any selection starts. I prefer that to clearing color whenever a brick is removed, because other code may read colour on cleared cells and I would still need to check every place that clears one.

The test builds the case directly. After the earlier settle leaves score 6 with mas4[0][11] and mas4[1][11] present, it empties mas4[2][11] and sets its colour to 0, the colour of those neighbours. It taps that cell once and asserts neither (1,11) nor (2,11) is grey. It taps again and asserts the score stays 6 and both neighbours still exist.